The battery 4x1 progress widget's setup screen formats its value through an unclear helper from the Google ads internals package. That helper should not be a dependency of our widget code. I want the value text built directly as the battery level followed by "%". The confirm action should fit the base setup screen's configuration flow.

Right now WidgetDigitalProgress4x1BatActivity builds its value text by calling ns.g(DeviceInfo.batteryInfo.level, "%"), which imports com.google.android.gms.internal.ads.ns. That is an internal class of the ads SDK with an unclear name and no contract, and widget code should not lean on it. A Kotlin string template with the level and "%" is what the call was there to do, so I drop the import and write "${DeviceInfo.batteryInfo.level}%". getProgress keeps reading DeviceInfo.batteryInfo.level, so the bar and the text still come from the same value.

The base WidgetDigitalProgress4x1Activity is moving its confirm hook away from onCardClick and toward applyConfig. This subclass overrides it, so it has to rename the override. The body still calls WidgetManager.updateDigitalProgress4x1Bat(this, mWidgetId). The sibling CPU, RAM and ROM activities get the same edits. A test should check that the value text equals the level followed by "%", and that confirming updates the widget for mWidgetId.